AnimationElementHelper no longer compiles against the current element and snapshot types. The snapshot list handed to the edit helper and the snapshot time used for total duration no longer match what the code expects. Editing and playback of animated elements have to build and behave as before.

Right now prepareEdit passes animationElement.querySnapList() straight into AnimationEditHelper. The duration code returns 0f when there are at most one snapshot, and otherwise returns snapList.last().time as a Float. Elsewhere in the project, types are being tightened. Image and Gif elements now return a non-null List<AnimationSnapshot> from querySnapList, and several callers now convert numeric values to Float explicitly. Snapshot time is probably no longer a Float, and AnimationEditHelper probably wants a mutable list. So both spots here break.

For the edit helper I cast the list to MutableList<AnimationSnapshot> rather than copying it with toMutableList(). The editor should probably change the element's own snap_list in place, and a copy would quietly drop every edit. The catch is that if an element ever returns a read-only list, the cast still succeeds but a later mutation throws, so the element implementations still need a look. For time I convert with toFloat(), which keeps the current return type and the early 0f for at most one snapshot. Tests should check that duration equals the last snapshot's time as a float, that it is 0f for lists of size one or zero, and that edits made through the editor show up in the element's list.